The right-click procedure for the thunder anvil item copies its `itemstack` parameter into a local `stack` alias and mixes both names. The code should use one name for the item stack so it is clear that a single stack is cooled down, damaged and shrunk.

Right now `execute` assigns `itemstack` to a local `stack` and then uses both names. It puts the 240-tick cooldown on `itemstack.m_41720_()` through the player's cooldown tracker. It then calls `stack.m_220157_(12, ...)` and, when that returns true, `stack.m_41774_(1)` and `stack.m_41721_(0)`. `ItemStack` is a reference type and the local is only an alias, so both names refer to the same object. Nothing is wrong at runtime. A reader, though, could think the damage check works on a copy, separate from the stack whose item got the cooldown.

I plan to drop the alias and call everything on `itemstack`. This keeps the order the comments describe: cooldown first, then the damage check. Behaviour should not change, including the null-entity early return and the `ServerLevel` gate on spawning bolts, so nothing else needs editing. A test should check that damage, shrink-by-one and the damage reset still apply to the passed-in stack, and that the cooldown is still set first.